The resource area's test covers only a small account with three stages open. Nothing checks what happens when the server reports more open stages than the area has tiles, which the test comment puts at 39. An account that has opened 45 stages should still reach the resource area from the city through the HUD's scene button and see it drawn. A regression on that path would stay hidden until a well-advanced player hit it, so the test suite should cover this case.

Right now setUp registers the canned city replies, including the 17002 reply with "int 3" open stages and two buildings. It then builds the FromCity right away and takes its activity. The one test taps reszoneButton's clickView and waits for a MapScreen. Because the city is entered inside setUp, a test cannot swap in a different 17002 reply. By the time the test body runs, the data has probably already been read.

So I move entering the city and the trip to the resource area into a private helper, openArea. It builds the FromCity, taps the scene button, waits with runUntil until the current scene is a MapScreen, and returns it. The existing test calls the helper and checks the same things as before. The new test first re-registers 17002 with "int 45" stages and "byte 0", which probably means no buildings. Then it opens the area and calls CityData.draw on the activity. A crash or exception while laying out or drawing tiles past the last one should fail the test. I make no extra assertions, because what the area shows for the extra stages is not what I am pinning down. The point is that the area still enters and draws.

With from no longer set in setUp, tearDown has to guard against null, in case a test fails before reaching the helper. The helper is the only place that sets from and activity, so every test that needs the screen goes through it. I do not need to change any other file.